Following a link in an HTML page view should ask the page's event listener whether to open it. That way a host screen can take over links such as ccx: SMS links. The link item still asks the page for its own link listener through the old interface, which no longer fits the new page view and its listener. Link clicks need to reach the listener again.

Today HtmlLinkItem's constructor turns off the ticker and registers itself with addActionListener. Its onAction asks page.getLinkListener() and calls onLinkClicked with the resolved URL. The page view is now AppContext. It keeps a PageEventListener reachable through the static AppContext.getListener(page), and that listener decides through shouldOverrideUrl(page, url). PageLoadThread already goes through that accessor. So I am switching the link item to it, keeping the null check and the resolveUrl call. A false result still stops the default navigation. I am also switching the registration to addListener, which I probably need to check against the Button base. I am dropping the setTickerEnabled call as well.

A test should load a page with a ccx: link, fire the link, and check that the listener receives the resolved URL. It should also check that returning false keeps the page from navigating. With no listener set, proceed stays true.